When the server returns a body that is not valid JSON, or one missing data or records, the response callback in IndexItemActivity throws and the screen can crash. A bad response should instead be logged, and the list should stay as it was.

Right now onResponse logs the body and then parses it straight into Result with Gson. It calls getData().getRecords(), passes the records to indexItemDataAdapter.updateData, and then points data at the same list. Gson throws on malformed JSON. A body with no data makes getData() return null, so calling getRecords() on it throws a NullPointerException. Either way the exception escapes the callback. The other screens that parse Result have the same pattern and are being fixed the same way, so I follow it here: one try/catch around the whole parse-and-update block, with the exception logged under "error".

I keep the order the same inside the try. The adapter gets the new list first and data is assigned after it. If anything throws before updateData, neither the adapter nor data changes, so click indices still match what is on screen. The catch is on Exception, not only JsonSyntaxException, so the null-data case is covered too. One thing to check: if records itself comes back null it still goes through to updateData, and whether the adapter copes with null probably needs a look. A test should feed in an empty body, non-JSON text, and JSON without data. It should assert that there is no crash and that both the adapter and data keep their previous contents.